Audio commands break when a file name or a tag value contains a quote. A song named "Don't stop.mp3", or a title such as "My Song (12" Mix)", makes ffmpeg fail or write wrong tags. Any name or metadata text a user has should work.

Right now each command is one string. Paths sit in single quotes and some filter values in double quotes, and FfmpegExecutor.execute takes that string and splits it again. An apostrophe in a path closes the quoted span early. A double quote in a tag value does the same. So the input ffmpeg gets is not what we meant. Escaping inside the string would be fragile. The better fix is for execute to take String... so every path, filter and tag value stays one argument. Then no quoting is needed. The empty-command check turns into command.length == 0, and the log joins the parts with spaces.

Every caller has to move to argument arrays. That includes AudioEffects, the pulsator subscriber and the addMetadata path, and the others probably need a look too. The test should use an apostrophe in both the input and output file names, plus a double quote and parentheses in the title. It should check that addMetadata returns 0 and that ffprobe reads the title back exactly.